Draft storage breaks after the application context changes, as it does between Robolectric tests in the new end-to-end suite. The first context gets cached and reused forever, so later drafts are read and written against the wrong one. Drafts should always follow the current application context, so tests stay isolated and reliable.

Right now `DaoUtils.db()` builds the static `SQLiteOpenHelper` only once, the first time `helper` is null, using `MyApplication.getContext()`. After that the helper, and the context it holds, never change for the life of the class. Robolectric probably gives each test a new application and context but keeps static fields. So a later test talks to a database tied to an earlier, dead context, and drafts saved in one test could leak into the next or fail outright.

I don't want to add a reset hook that every test must remember to call. Instead I'll keep the context the helper was built with and rebuild the helper whenever `MyApplication.getContext()` returns a different instance. The check is by reference, which is cheap. The method is already synchronized, so the swap is guarded. In a normal app run the context never changes, so behaviour there stays the same. The table schema in `onCreate` stays as it is. A test should save a draft, then start a fresh application and check the draft store works and does not carry stale state.